Deciding whether the app is in the foreground is unreliable today, because it only checks whether the first entry in the running process list belongs to this app. The list's order isn't guaranteed, so the answer is often wrong. It should instead reflect whether this app's process actually has foreground importance.

Right now `isAppFront` asks `ActivityManager` for `getRunningAppProcesses()` and returns true only when the entry at index 0 has a `processName` equal to the package name. That assumes the list is sorted with the front app first, and nothing promises that. It also ignores whether the process is foreground at all. So a backgrounded app can come back as front, and a foreground app listed later comes back as not front.

I'll loop over the whole list. When an entry's `processName` matches the package, I'll set the result from whether its `importance` equals `IMPORTANCE_FOREGROUND`. An empty list still gives false. If the same name appears more than once, the last match decides. I'll also update the doc comment to match.

I'm not guarding against a null list, which is how the code behaves now, and that may need a look. A test should check three cases: a matching process that isn't first but is foreground gives true, a matching process that is first but has background importance gives false, and an empty list gives false.